The work-type adapters are confusingly named. The industry/work-type picker screens (ChoiceWorkTypeActivity, HeroClassificationActivity) use "WorkTypeAdapter2", while the task application and settlement screens use "WorkTypeAdapter" for a different list. Give each adapter a name that says what it shows, so the picker's adapter no longer carries a numeric suffix and the two are no longer easy to mix up.

Right now ChoiceWorkTypeActivity imports app.ui.adapter.WorkTypeAdapter2, declares workTypeAdapter with that type, and builds it with a no-arg constructor in setupWorkTypeList. HeroClassificationActivity does the same for its threeAdapter. Meanwhile TaskApplicationActivity, TaskApplicationEdgActivity and ApplySettlementActivity build a WorkTypeAdapter from a list of task work types. The plain name belongs to the task-specific adapter, and the general picker gets the "2". That is backwards and invites the wrong import. I will move the task one to TaskWorkTypeAdapter and give the freed WorkTypeAdapter name to the picker adapter.

The order matters. The task-side WorkTypeAdapter has to be renamed before the picker adapter takes its name, or the two classes collide in app.ui.adapter. Every caller has to move in the same step: the two picker activities and the three task screens. I should still search for other uses, such as layouts, other activities, or reflection. In this file only the import, the type and the constructor change, and the click listener is untouched. Nothing here changes behaviour, so a clean build plus a quick check that both pickers and the task screens still fill their lists is enough.